The JSON converters build their Moshi adapters through a helper imported from an unclear, unrelated package (`org.bouncycastle.jcajce.provider.asymmetric.a_2`, method `b`). The names say nothing about what the helper does. I want every converter to call a clearly named project helper for adding Kotlin JSON support, so the code is readable and does not depend on that package.

Right now `ActivityPageResponseConverter.adapter` is a getter. It wraps a fresh `Moshi.Builder()`, with a `PolymorphicJsonAdapterFactory` keyed on `"__type"` for `ActivityListItem`, in `a_2.b(...)` before building the adapter. That call takes the builder and hands back a builder, which the chained `.add(...).build()` in other converters relies on. Its name and package don't explain what it contributes. I'll point the import at `util.addKotlinJsonAdapter` and call that instead. The builder chain, the `"__type"` label and the per-read rebuilding all stay the same.

The same swap has to go into every sibling converter, including the ones that use `a_2.b` mid-chain, as `ActivityDetailResponseConverter` does. A few of them also get fixed along the way. Some override `getAdapter()` when they should override the `adapter` property, and one declares a raw `JsonSerializer()`. I still need to check that `addKotlinJsonAdapter` returns `Moshi.Builder` and registers the Kotlin reflection factory. A test should round-trip an `ActivityListResponse` with a known `__type` and check that an unregistered label still fails.